During a category-based stock take, the app has no way to show how far each category of a plan and its sub plans has been counted. Staff need per-category progress (products counted versus total) fetched from the server, so they can see what remains and drill into a category.

ApiRequest already has static helpers that build a body from ApiConfig.commonParams, point at an ApiConfig.buildUrl endpoint, and add the request to ManagerApp.getRequestQueue() under a tag. Nothing fetches category counting statistics yet, so the upcoming category-statistics and category-product screens have no data source. I add one more helper in the same style. It posts planUid to pos/v1/stockTakingPlan/queryStockTakingStatisticsByCategory and parses the answer as an array of SyncCategoryStockTakingStatistics. Each entry carries categoryUid, counted and total numbers, and a statisticsDetailList for the category itself or its children. Returning the request keeps the caller's onError/onFailure chaining intact. The tag lets callers cancel or route responses as the other calls do.

I copy commonParams into a fresh HashMap so that putting planUid never alters the shared map. Other code still needs a look. The callers should cope with an empty array or a null statisticsDetailList. A test should check the URL, that the body contains planUid plus the common params, and that a sample JSON response deserializes into the array with its nested details.